The delegating analytics logger reaches the shared tracker through an instance wrapper and an optional value that gets force-unwrapped. It also calls the old suffixed methods logEvent2 and setUserId2. If any event or user id is sent before that value is set, the app crashes with a NullPointerException. The logger should forward events and user ids straight to the shared tracker, with no nullable step that can crash.

Right now DelegatingAnalyticsLogger stores AnalyticsHolder.instance. Every call goes through delegate.tracker.value!!, and the code comment says outright that it throws NullPointerException if the tracker value is not set yet. Custom events use logEvent2, predefined events use logEvent2 as well after mapping typed pairs, and setUserId uses setUserId2. I want the delegate to be AnalyticsHolder itself, with tracker exposed directly, so the calls become tracker.logEvent and tracker.setUserId and there is no force-unwrap. This probably means reshaping AnalyticsHolder and the tracker interface, and any other callers of the old names still need a look.

The ValueProvider accessor also becomes a property, valueName instead of getValueName(), so the predefined-event mapping here and the matching mapping in FirebaseAnalyticsLogger both change. Once the unwrap is gone, the NPE comment is stale and should probably go or be reworded. A test should check that logCustomEvent, logPredefinedEvent and setUserId reach the tracker before any explicit setup, and that typed pairs still arrive as property-name to value-name strings.